Inside the exg URL building method of AdClickHandler, the local variable for the decoded parameters has a name that is unclear and does not say what it holds. Give it a name that fits the exg parameter handling so the method is easier to read and maintain. Behaviour must not change.

The method first returns gaidUrl early if earlier checks fail. It then reads exgParams from clickData's ad data. If exgParams is empty, it falls back to an externalId, returns gaidUrl if that is empty too, and otherwise decodes it with DeviceUtils.decodeExternalParams. If exgParams is present, it decodes it with DeviceUtils.decodeExgParams. The decoded string goes into decodeUrl together with gaidUrl. The local holding that string is called renalUnionParams, which has no clear meaning here. Other names in the method, such as exgParams and decodeExgParams, talk about exg, so the name hides what the value is.

I only rename the local to exgRules, at its declaration, both assignments and the decodeUrl call. The value is passed to decodeUrl as the rules for rewriting gaidUrl. The variable is method-local, so nothing outside this method needs to change. Control flow, the early returns and the exception logging all stay as they are. Existing tests of the exg URL output should pass unchanged.